The card exception builder cannot hold two facts that card exception logging needs: whether the exception concerns the card itself rather than being a warning, and whether a warning should be checked for a timeout. The fixed "card_v3" tag should also go into the identifier field the reporting base actually uses, so card reports are tagged correctly.

The builder extends DefaultBizException. It holds card, image and appendTagEnabled, and its constructor turns tagging on and writes "card_v3" into bizType. The logger sets selfCard to true on the report path. It sets needTimeoutDetect to false there and true on the warning path, and dispatch clears it when it substitutes a bare Exception for a missing throwable. Neither field exists on the builder yet. The logger also now uses subBizId, sampleCount, sampleRange, sysThrowable and shouldSample, which probably come from the base class. That suggests the base's identifier is bizId and not bizType, so the constructor should write bizId.

I am keeping the two flags as plain public booleans on this builder and not pushing them into the base, because they are card-specific. Both default to false, which matches what dispatch expects. The constructor comment needs to say bizId. Tests should pin down that a new builder has bizId "card_v3" and tagging enabled, that report marks selfCard, that warnings request timeout detection, and that a null throwable in dispatch turns it off.